The library's facade covers only part of the menu-favourites and cart flows, so the app cannot use several of them. A user can list their favourite products but cannot save a configured product as a favourite or remove one. They cannot change an item already in a cart (its quantity, variant, options or note). They also cannot open a table or bar tab at a location, or join one with a check-in code. These calls should be available. Their answers should keep the library's cart and table-cart state current, as the existing cart calls already do.

The facade exposes `getUserMenuFavorites` on `MenuModule` but has nothing that writes favourites. On the cart side it has add-to-cart, split, leave-table and refetch calls, but nothing edits an existing line and nothing starts or joins a table cart. The existing calls share one shape. They build a request from `requestInfo()` and `cat()` (plus `sid()` where the service needs it) and hand it to a module with `answer(SomeResponse.class, ...)`. Where the result changes local state, they pass an `OnAnswer` that updates that state. I want the new calls to follow the same shape so callers get answers the way they do everywhere else.

The two favourite calls are simple forwards to `MenuModule`. Adding takes a whole `Favorite`, because the favourite is built from a product the user has open. That is why `Favorite` now has setters for outlet, product group, product, note, options and variant, and why setting the variant also sets the selected variant id. Deleting takes one id string, which may be the favourite's own id or its product's id. Neither call needs local bookkeeping, so each gets a plain `answer(...)`. The `MenuModule` methods and their requests and responses are needed alongside.

Editing a cart item goes to `CartModule.updateCartItem`, which is wired to a new `updateCartItem` endpoint on `QkrService`. The caller passes a `Variant`, and I reduce it to its id, passing null when there is no variant. This matches the request, which writes a `Variant` tag only when the id is non-null. Options travel as `SelectedOptionSet`s. The request skips any set with no selected options, and a quantity of 0 takes the item out. The response carries the updated `Cart`. Rather than firing a second fetch with `updateUserCart`, I keep that returned cart through `keepCart`, but only when there is no error and the cart is non-null. Otherwise a failed or empty answer would wipe the cart the app is showing.

Creating and joining a table cart differ only in their inputs. Joining adds a check-in code; both take the merchant location, the card to pay with, and a feature type such as PAY_AT_TABLE or BAR_TAB. Both answer with `GetTableCartResponse` and both must do the same work afterwards. That work is to store the cart in `tableCarts` under the location id, keep it as a user cart, and call `updateCheckInDetails()` so the check-ins reflect the new table. I put this in one private factory, `tableCartKeeper(merchantLocId)`, instead of writing two identical anonymous classes. It closes over the location id, because the response itself probably does not say which location the cart belongs to. The same error-and-null guard applies here. The `createTableCart` and `joinTableCart` methods on `CartModule`, their requests, and the service endpoints still need a look to confirm that they exist and that their signatures match what I pass.

Some edge cases need care. The check-ins should be refreshed only on success, never on an error answer. `tableCarts` is keyed by location, so joining a second time at the same location replaces the earlier cart there, which seems right. A null `selectedOptionSets` still writes an empty `SelectedOptionSets` element, which the service presumably treats as "no options".

Tests should check several things. A successful update answer replaces the kept cart. An error answer, or one with no cart, leaves the kept cart alone. Create and join both put the cart under the given location id and trigger a check-in refresh, and neither does so on error. The update request XML includes `Variant Id` only when a variant is given, includes `PurchaseNote` only when it is non-null, and omits empty option sets.